The profile tab's tests cover opening the login dialog from the header and signing out, but nothing checks that logging in with WeChat from there actually works. I want tests for the whole round trip. After agreeing to the terms and tapping the WeChat row, the app should send WeChat a user-info auth request. When WeChat answers with a code, the header should show the returned user and the account should be marked as a WeChat login. When the user cancels, a "取消登录" toast should appear and the header should stay logged out. The "WeChat is installed" setup should be shared with the share-sheet test rather than copied.

ProfileFragmentTest already opens the login dialog by tapping `user_header_ll` and checks the header's nickname. The placeholder "请先登录" shows when nobody is signed in. ShareDialogTest has the one piece of setup the WeChat SDK needs before `sendReq` goes anywhere: a `com.tencent.mm` package installed with the signature the SDK expects, read by reflection from `WXApiImplComm.WX_APP_SIGNATURE`. The login tests need the same installed package. Copying that reflection block into a second test class would be the easy path, but I'd rather move it into `AppTestSupport` as a single helper and have both tests call it. ShareDialogTest then no longer needs its own `PackageInfo`, `Signature` and `Field` imports or its `throws Exception`.

The outgoing half of the flow goes in a helper used by both new tests. It installs WeChat and clears `LoginManager.instance`. The singleton probably holds on to its WeChat API object and whatever backend address it saw first, so a fresh one lets each test start clean. It also points the `wechat.api.url` system property at the test backend, with any trailing slash removed. Then it taps the header, builds the `LoginDialog` activity from the resulting intent, ticks `agree` and clicks `wx_login_layout`. The next started activity should be WeChat's stub entry activity, and its scope extra should be `snsapi_userinfo`. The helper returns the state extra, because the reply has to carry the same state back.

The return half is the awkward one. WeChat answers by starting the app's own `WXEntryActivity`, and the SDK only hands the intent to the handler if it carries the message extras WeChat normally attaches. Those are the token key, the `weixin://sendresp` content naming our app id, the SDK version, the sending package, and a checksum computed by the SDK's own helper, whose name is unclear. So the reply helper serialises a `SendAuth.Resp` into a bundle, adds those extras, and builds `WXEntryActivity` with the intent. That exercises the real entry activity and the real dispatch into `LoginManager` instead of calling a callback directly, which is the point of the test.

On success the app probably exchanges the code with the backend off the main thread. So the test uses `waitUntil` until the nickname turns into the user the test backend returns for "code7". It then checks that `AccountManager.currentUser` reports platform "wechat". On cancel there is no network call, so idling the main looper is enough. After that the latest toast should be "取消登录", the header should still read "请先登录", and `currentUser` should stay null. A null code in the cancel reply mirrors what WeChat sends.

A few things are worth checking as I write this. The state must be echoed exactly. If the login code checks it, a mismatch would look like a failure for a different reason. The property is set before the dialog is built, so the fresh `LoginManager` should read the test address. I should also confirm that the existing `@Before` leaves no signed-in user, so the cancel case really starts logged out.

Together the tests pin down the outgoing request: the target activity, the `snsapi_userinfo` scope and a state that round-trips. They also pin the visible result of each answer: the nickname and platform after a good code, and the toast with an unchanged logged-out header after a cancel. The share-sheet test should still pass unchanged on the shared helper.